The caller ID feedback dialog's positive-button handler still uses the older names for the logging, message-builder and future-chaining helpers. The shared libraries it depends on now expose these under new names, and sibling handlers such as the negative-button listener are being moved over together. The positive handler should work against the current library surface while keeping exactly the same behaviour. It should still log the "Inserting good caller ID feedback in the database." line, build the spam-check and account-info messages, insert the feedback record, and report any failure of that insert.

Today the positive click handler does several things in order. It logs an info line with a hand-supplied log site, using the peer's class name, method onPositiveButtonClicked, line 73 and the file name. It creates a SpamCheckResult builder and an AccountInfoMessage builder through createBuilder. Before each write it checks a messageShared flag, calls copyMessage and clears the flag. Then it wraps database.insertFeedback in ChainedFuture.of, transforms the result with PositiveFeedbackCallback on callbacks.executor, and hands the future to transactions.track. Each of these names belongs to the older library surface that the rest of the codebase is moving off, so the handler drifts out of line with the negative listener, the survey submit listener and the coalescer.

The fix is a one-for-one rename, with no change in logic. withSourceLocation becomes withInjectedLogSite, taking the same four arguments. createBuilder becomes newBuilder. The copy-before-write guard becomes a check on isBuilt, a call to copyOnWrite, and a reset of isBuilt to false. ChainedFuture.of becomes ChainedFuture.from. transactions.track becomes transactions.logOnFailure. I am keeping the guard inline instead of folding it into a helper, because the other listeners keep it inline too and a local helper would make this file the odd one out. The log-site literals, the line number 73, the message text, and the order of fragment detach and snackbar stay as they are.

Some points need care. The negative listener switches its first transform to transformAsync because its function returns a future. Here there is only one transform, and it applies a plain callback to the insert result, so it should stay transform. Switching it would probably change the result type. The builders here read the message through a field named message, while the survey listener reads one named instance. I am leaving message alone, but I still need to check that the builder type really exposes it under that name after the library move. I should also confirm that logOnFailure keeps the behaviour callers rely on from track, namely that a failed insert is surfaced and not silently dropped.

A test should check several outcomes. A positive click inserts feedback for the right phone number and timestamp, with a spam-check result built from the lookup record's display name. The default PhoneLookupRecord path works when no record exists. The info log fires with the expected text. A failing insert still goes through the failure-logging path and does not crash. The fragment detaches either way. Running the same test against the negative listener would catch any mismatch between the two handlers.